RegisterVerifyVendorPhoneActivity never subscribes to the EventBus, so results posted for it are dropped. Examples are the clerk code being sent, the role being fetched and the clerk profile being updated. The vendor phone-verification screen should receive these events while it is visible and stop receiving them once it is stopped.

The activity imports events such as SendClerkCodeEvent, FetchRoleEvent and UpdateClerkProfileEvent. It probably has onEvent-style handlers for them, but nothing registers the instance with EventBus.getDefault(), so those handlers never fire. onStop currently only calls super.onStop() and viewModel.onDestroy(). The same gap shows up in the login, register, phone-verify and reservation-success screens and in HospitalListFragment, so I'll apply one consistent pattern across them.

I'll register in onStart and unregister in onStop. onStop is already where teardown happens, and pairing the two keeps registration tied to visibility: events that arrive while the screen is stopped don't reach it. Registering in onCreate and unregistering in onDestroy would leave a backgrounded screen reacting to events. Registering twice throws in greenrobot EventBus, and the onStart/onStop pairing avoids that. A test should start the activity, post each event and check that it is handled. It should then stop the activity and check that a posted event is not delivered.